The callback class nested in BaseWebViewClient exposes hooks named onReceivedError2, onPageStarted2 and onPageFinished2. The trailing "2" is confusing and does not match the WebViewClient methods these hooks mirror. Callers should override hooks named onReceivedError, onPageStarted and onPageFinished, with the same parameters and behaviour as today, so the API reads naturally.

BaseWebViewClient overrides onReceivedError, onPageStarted and onPageFinished. Each override checks that mCallback is not null and then forwards to a method on the nested callback class with the same name plus a "2" suffix. The callback class gives those methods empty default bodies, so a caller overrides only what it needs. It is unclear why the suffix exists. The start and error signatures already differ from WebViewClient's (no favicon, no WebView on the error hook), so dropping the suffix should cause no clash there. The callback class is nested and separate from WebViewClient, so the names cannot be mistaken for overrides of the outer class. I am renaming the three methods in place and updating the three call sites, leaving parameters and the null check as they are.

Every subclass or anonymous implementation of the callback elsewhere in the project that overrides the old names without @Override will still compile. It simply stops being called, which is a quiet break. I need to search for onReceivedError2, onPageStarted2 and onPageFinished2 and rename them, adding @Override where possible so the compiler catches any I miss. A test should check that a page start, page finish and error each reach the renamed hook with the same arguments.